The Response model stores and passes every timestamp (the day a response is for, updated, deleted and synced) as a date type named e_2. Its only operations are the unclear a() and d(). No other part of the app can reason about these values, and Task, DateUtils, ResponseBody and the tests cannot share one time type with responses. Response should use org.threeten.bp.Instant throughout, in its fields and in every public or package method that takes or returns a time. The stored values and query behaviour must stay exactly as they are today.

Right now Response declares forDate, updatedAt, deletedAt and syncedAt as e_2. The static helpers createResponse, both deleteFor overloads, getAllAfter and both responsesFor overloads take e_2 bounds. The getters forDate(), getSyncedAt() and getUpdatedAt() return it, and so does the updateTime argument of saveRemoteIdAfterSync. Only two operations on the type are used. a() appears wherever the code wants "now" as an e_2, and d() appears wherever a value is concatenated into SQL or compared numerically. It is unclear what e_2 is, and nothing about it tells a reader that d() is epoch milliseconds. That meaning can only be inferred from the columns it is compared against.

The aim is to make Response speak Instant, the type Task and the new tests already use. a() maps directly to Instant.now(). d() maps to toEpochMilli(), because the for_date comparisons in deleteFor, getAllAfter and responsesFor match against stored millisecond values. The deleteFor comment also describes deleted_at as "the current millis". I could keep an adapter around e_2, or convert at the call sites. That would leave two time types in the model layer, and every Task and Response interaction would need conversions. Replacing the type outright is cleaner. The query shapes, column names and bound strictness can stay word for word. Only the way each bound becomes a number changes.

Some behaviours must survive exactly. Both deleteFor bounds and both responsesFor bounds stay inclusive (>= and <=). getAllAfter stays inclusive and keeps skipping soft-deleted rows through QUERY_NON_DELETED. The soft-delete branch of deleteFor still writes new Date().getTime() into deleted_at. I leave that alone, since it is already a plain long of millis and matches toEpochMilli(). In updateFromResponseBody the task's updatedAt still only moves forward, and only when the task already has one. That comparison becomes toEpochMilli() on both sides. responsesFor(Long taskId, …) still concatenates taskId, so a null id still matches nothing.

A subtle point is precision. The SQL compares against millis, so an Instant with sub-millisecond nanos would truncate when stored. It would then compare equal on reload even though the in-memory Instant differs. Since all comparisons go through toEpochMilli(), this should be consistent. It does mean the column serialisation for Instant must also store epoch millis, or the bounds stop lining up.

Other files have to move with this. ActiveAndroid needs a type serializer for Instant, registered in the manifest or configuration; I need to check where the old one for e_2 lives and replace it. DateUtils.parseLocalDate must return Instant, because its result goes straight into forDate. ResponseBody.getUpdatedAt() must return Instant. Task's updatedAt field and its own query bounds need the same type, and so do any callers that build day bounds, such as the calendar and sync code. Those call sites still need a look.

Tests should pin down the following. A response created for a given day reloads with the same forDate at millisecond resolution. responsesFor includes rows exactly at both bounds. getAllAfter includes a row exactly at fromDate and excludes soft-deleted ones. deleteFor with onServerAsWell false leaves rows visible to deletedResponses(), and with true removes them. updateFromResponseBody advances the task's updatedAt only when it is older. The Robolectric TaskTest scenarios, such as toggling today on and off and streaks across several days, exercise most of this through Task. A round trip through the database is the real check that the serializer and the millisecond comparisons agree.